When the banner composable is reused and handed a different card, it keeps showing the first card's HTML flag and content, so the banner goes stale. The banner should follow whatever card is currently passed in. It should also stop rebuilding its URL intercept client on every recomposition.

Right now BannerViewComposable reads card.isHtml and card.html into state inside a remember with no key. The comment says so openly: the values are captured once, when the call enters composition. If a parent recomposes the same call site with a new card, isHtml and htmlContent still hold the first card's values, so the wrong branch or the old HTML renders. Keying both remembers on card fixes this, and it stays local. It is simpler than dropping the state and reading card directly, because the existing delegated reads below keep working. The comment needs rewriting to match.

Separately, urlInterceptClient is built as a plain value, so each recomposition makes a new BannerView.UrlInterceptClient. That probably churns whatever consumes it further down. Wrapping it in an unkeyed remember keeps one instance per composition. A test should recompose with a second card and check that the new HTML or flag shows. It should also check that the client instance stays the same across recompositions.